The test case's loader helpers assign a newly built object to a local variable named `ret` and then return it on the next line. This adds noise. They should return the constructed value directly, and the loaders should behave exactly as they do now.

In CardTestCase, the methods that load the expected result, the card data and the test config each check that their file exists. A failed check ends in a message built from the file's absolute path. After the check, each method builds a TestExpectedResult, TestCardData or TestConfig, stores it in a local `ret`, and returns that local. The temporary has no purpose: it is never inspected or changed, so it is a plain case of a local that is only there to be returned.

I'll return the constructor call directly in all three places. Types, arguments, checks and thrown exceptions stay exactly as they are, and the order of evaluation does not change. I am leaving the existence checks and the stray blank line at the end of loadConfig's body alone. This is a pure refactor, so the existing card tests already exercise these paths and no new test is needed. Since no other files are being touched, I won't apply the same cleanup to similar patterns in other files.